The new joiner's test screen is only exercised today with a full 25-question test whose answers save successfully. Two cases have no coverage. One is a shorter test: the progress counter and the first question should reflect the real number of questions. The other is a save the server rejects, after which the joiner sends again. The resend must report each correct answer once, not inflate the score. I want automated checks for both, because a wrong score or counter on a hiring test matters to the staff member.

The existing new joiner test opens NewJoineeTestActivity with STATUS "1" against the default Android data. It checks that the POST to /hrms/newjoiner/saveStaffQuestionData carries rightAnswerCount "25", testType "1" and staffId 30412, and that the app ends on ThankyouActivity. That one path cannot tell whether the screen assumes 25 questions. It also cannot tell whether a failed save leaves the screen in a state where sending again recounts answers. The likely fault is that correct answers are added up while the final send happens, so every retry adds to the total.

I don't want to change the shared fixture, because the 25-question case relies on it. The setup already picks an AppDriver data directory by test-method prefix, as it does for headoffice and staffTransfer. So I'll route tests starting with "newJoinerTest" to a new newjoiner data directory, layered over the common Android data and the example stubs. That directory holds a two-question test and a save endpoint that fails. The prefix has to stay distinct from the existing new joiner test's name, or that test would pick up the failing fixture. That still needs a check.

The first test pins the counter at "1/2" and checks that triviaQuestion holds the fixture's first question text. The second answers both questions with buttonA and dismisses the server error with "Okay". It then checks that buttonA is disabled, so answers can't change after the attempt, and that tv_Next can still be clicked to resend. In the end there should be exactly two sends, and each must carry rightAnswerCount "2". A count of 4 on the second send would show double counting.